When the start program runs the app several times (the "starts" property), every run prints the same "=== Start" header and saves its screenshots under the same names, so later runs overwrite the first run's images and the log can't be matched to a run. Screenshots taken after taps are named after the click text, which can produce awkward or clashing file names. The text dump also lists views that are marked visible but are actually off-screen or clipped. I want each run and each tap to be distinguishable, and the printed texts to reflect only what is actually on screen.

Right now the loop counts `run` down from `Integer.getInteger("starts", 1)` to 1 and calls `follow` with a fresh copy of the intent, printing a bare "=== Start". Inside `follow`, every screenshot is named "screen" plus the screen number, with "-dialog" or "-" plus the raw click string appended. So with more than one start, run two writes to exactly the same names as run one and clobbers it. The click string goes straight into a file name, and if the same click occurs twice on one screen, two shots get the same name.

I'll make the run counter count up from 1 so I can number the header and derive a prefix. The first run keeps the plain "screen" prefix so single-start usage produces the same names as today; later runs use "start" + run + "-screen". `follow` takes that prefix as a parameter and uses it for the screen, dialog and tap shots. For taps I swap the `while` for a `for` with a `tap` counter and name shots "-tap" + tap, so names stay short and unique per screen; the "-- After tapping" line still prints the click, so the mapping to the actual click remains in the log. Note the `clicks` deque is shared across runs, so it is consumed during the first run's taps; later runs probably see no clicks left, which is fine for naming.

In `printTexts` the visibility check only looks at `getVisibility()`, which misses views scrolled away or laid out outside the window. Adding `getGlobalVisibleRect(new Rect())` filters those out; I need to check that `android.graphics.Rect` is imported. Since it returns early, children of a hidden container are skipped too, which matches what's on screen. A test should pin down that two starts produce distinct file names, that a single start keeps the "screenN" names, and that off-screen text is not printed.